Two problems in the player service. When Google Play Services is updating and accessing the cast context fails with a Dynamite module loading error, the service's onCreate exits early, so the media router is never set and the media provider is never invalidated, which leaves the service half-initialized. Separately, on automotive clients, clearing the session metadata to null still goes through the automotive override. Both the cast failure and the null-metadata case should be handled without breaking the service.

Right now, in onCreate, the catch around the cast session setup walks the cause chain. When it finds a DynamiteModule.LoadingException it logs a warning and returns, and that return leaves all of onCreate. The comment even says so: mediaRouter stays unset and mediaProvider.invalidate() is never called. Later code that uses the router or expects the provider to have been invalidated probably fails or does nothing. I still want to swallow only that one exception and rethrow everything else, so instead of returning I break out of the loop. After the loop, a null cause means nothing matched, and in that case I rethrow e. The rest of onCreate then runs. I also rewrite the comment so it describes the new flow.

In the metadata path, when SESSION_EXTRA_RUN_ON_AUTOMOTIVE is set, a null metadata is passed into onAutomotiveMetadataOverride, and subclasses probably don't expect null. I now apply the override only when metadata is non-null. Null goes straight to mediaSession.setMetadata, which clears it. Tests should cover three things: a LoadingException nested in the cause chain still leads to mediaRouter being set and the provider being invalidated; an unrelated RuntimeException is still rethrown; and null metadata on automotive never reaches the override.